When the unlock PIN screen starts and shows a state restored from an earlier session that already had wrong attempts, the analytics tracker logs an "incorrect PIN entered" event even though the user typed nothing. Only real wrong entries should be tracked; the restored screen must still render normally.

On start, the presenter registers its model listener and then calls updateView with model.getState() to render the restored state at once. The HAS_ATTEMPTS branch of updateView always calls eventTracker.enteredIncorrectPinCode(), although its own comment says the restored state on start is not tracked. The comment beside the start call expects a model built from storage to begin as HAS_ATTEMPTS_RETAINED, but nothing enforces that. If the initial state is HAS_ATTEMPTS, the tracker fires a false event. updateView serves both this initial render and the listener's onUpdate, so the branch cannot tell the two callers apart.

I could add a parameter to updateView, but a private boolean field set true around the initial call and cleared afterward is smaller and keeps the method signature. The HAS_ATTEMPTS case then tracks only when that flag is not set. clearPinCode and showAttemptTitle still run either way, so the restored screen looks the same. The flag is set only after setListener, so if setListener probably delivers an update synchronously, that update would still be tracked; that needs a look. A test should start the presenter with a model already in HAS_ATTEMPTS and check that the tracker is not called while the view is still cleared and shows the attempt title. A later listener update to HAS_ATTEMPTS should still record one event.